The symptom and extended-error-data reporting paths in the analyze bundle have no tests. They need coverage for filtering, EED collection and jobs. The new test classes would each build Symptom and ExtendedErrorData fixtures by hand, so the shared base test case should offer a concise way to make them.

BundleTestCase already starts the framework and stubs, tears them down, and exposes a service lookup, but it offers nothing for building domain objects. The new tests I'm writing, SymptomReportTest, SymptomEEDTest, EEDReportTest and EEDJobTest, all need a Symptom with a system id and sometimes a symptom id, or an ExtendedErrorData with just a system id. Often they need these inline inside lambdas or array initializers. Repeating the new-then-setters sequence in each class would be noisy, so I'll add protected static factories, symptom(systemId, symptomId) and eed(systemId), to the base class, importing com.ibm.esa.symptom.Symptom and com.ibm.esa.eed.ExtendedErrorData.

I'm making them static so they work inside provider lambdas and field-free contexts. A null symptomId should be allowed and simply left null, because tests check that symptoms without an id skip EED collection. The helpers set only the named fields and leave everything else at its defaults, which keeps the expected toString outputs in the tests predictable.